In the meetings list, a meeting's tags sit in one horizontal row. When a tag has a long title, it gets cut off or pushes the other tags out of view. All of a row's tags should show in full, wrapping onto new lines when needed, so users can read each tag.

Today, when a meeting has tags, MeetingsAdapter gives meetingItemTagContainer a horizontal LinearLayoutManager and fills it with MeetingItemTagAdapter. Everything goes on a single line. A long title such as "Neighbourhood volunteers coordination and logistics" has no room, so it is clipped or its neighbours are pushed past the edge. I could set the tag TextViews to ellipsize, or switch to a GridLayoutManager. Ellipsizing still hides the text, and a grid forces equal column widths on tags of very different lengths. A FlexboxLayoutManager keeps short tags side by side and wraps the rest onto the next line. It probably needs the flexbox dependency added to the build, and I still need to check that the tag item layout's width works under flex wrapping.

The test should give the meeting two short tags and one long one. It should check that Finance and Travel share a top and sit left to right. It should check that the long tag shows whole on its colour, with its lines neither cut off nor wider than the title. That measurement needs native graphics mode in Robolectric. A touch on the tag container should still open the meeting.